The list screens, such as the preset tender list, cast each column-definition lookup to ColumnDefinition by hand in their title, SQL-name and column-class getters. These casts are noise, and if the wrong kind of object were stored, the error would only show up at runtime. Lookups should read cleanly and behave exactly as before.

In PresetTenderList, getTableColumnClass, getTableColumnTitle and getTableColumnSQLName each take columnDefinition.get(id), cast it to ColumnDefinition and call getColumnDataType, getTitle or getSqlName. The cast is there because the map probably held untyped values. With the map typed to ColumnDefinition values, the casts add nothing, so I drop them and call the getters directly on the lookup result. I still need to check the field's declaration in the base class to confirm its value type. I prefer this to adding a lookup helper in each list, since the typed map already does that job.

The same three getters repeat in CommodityCategoriesList and CommodityCategoriesListDialog, and the title and SQL-name getters repeat in PaymentTypesList, so I clean those up too. The comment in initColumnsDefinition currently says the getters "cast" the stored values, so it should say they "read" them. A missing key still returns null and fails the same way as before. Tests should confirm that titles, SQL names and column classes come out unchanged.